The view-binding classes for our preference rows and dialogs find their child views through a helper on `kotlin.UnsignedKt`. That class is Kotlin's unsigned-number runtime support, so it is an unclear and fragile place for a view lookup, and it does not say what the code does. The bindings should do their child lookups through the standard view-binding support. Behaviour must not change: the same views are found, and a missing view still fails with its name in the message.

Every `bind` method here looks up its children one at a time, in nested null checks. Before each lookup it sets `id`, so when a child is missing the exception names that child. Each lookup goes through `UnsignedKt.findChildViewById(rootView, …)`. It is odd to depend on an unsigned-arithmetic class for a view search, and nothing guarantees that class will keep a method like that. AndroidX view binding already provides `ViewBindings.findChildViewById`, which does exactly this search. So the fix is to import `androidx.viewbinding.ViewBindings` in place of `kotlin.UnsignedKt` and send every call through it, using the same root and the same ids. I won't write a local helper, because the library method is what generated bindings use anyway.

The nesting order, the `id` bookkeeping and the casts of both children and root stay exactly as they are. A root or child of the wrong type still throws ClassCastException rather than the missing-view error. The same swap applies to the plain, switch and seekbar preference bindings, the password dialog and the profile grid. I probably also need to check that the viewbinding artifact is on the module's classpath, and grep for any other remaining `UnsignedKt` users. A test should inflate each layout and bind it without errors, and it should bind a layout missing one child to check that the exception names the expected id, for example `R.id.spinner`.